The bridge callbacks still implement the short, opaque interface names under m.c.a.d and report results through AppUtilsKt.sendSuccess or sendResult, passing a Kotlin default-argument mask and a trailing null. The wanted outcome is that they use the standard RxJava 3 functional interfaces and one plain response call, so the code is readable and consistent.

LoginConfirmationAuthPresenter implements m.c.a.d.f. It puts the access key under "access_key" and calls AppUtilsKt.sendSuccess(bridge, SEND_STORY_APP_SUBSCRIBE_STORY_APP, key, null, 4, null). The comment above that call has to explain that 4 is a default-argument mask. The sibling callbacks have the same shape but use sendSuccess or differently named helpers, sendResult and sendResult$default, with the same mask and trailing null. The fix is to rename these things consistently across the callbacks. I switch the class to io.reactivex.rxjava3.functions.Consumer and call sendResponse(bridge, type, key, null), which matches the other consumers and OpenArticleRunnable. That also removes the need for the mask comment.

Its accept logic stays as it is, including the unchecked String cast. Every call site has to move to the same helper, so sendResponse needs a look to confirm it takes those four arguments. A test should check that the page receives SEND_STORY_APP_SUBSCRIBE_STORY_APP with the "access_key" set to the given string.